The like list on a timeline post can show wrong entries. If the user refreshes while an older "load more" request is still in flight, that late response gets merged into the fresh list. Each response should affect the list only if it still matches the current paging state.

Right now the presenter resets `cursor` to an empty string on refresh and then calls `getTimelineLikes` with it. The callback reads the shared `cursor` field when it decides whether to clear `likes`. That field can change between sending the request and getting the response. A pull-to-refresh can reset it while a pagination request is outstanding, or another page can advance it. So a stale response either appends to a freshly cleared list or decides wrongly whether to clear. I plan to capture the cursor in a local final value before the request. In the success path, I compare that value against the current `cursor`, handling null, and drop the response if they differ. The clear check should then use the captured value, not the live field.

The stale check goes after `view.showToast(2)`, so the loading indicator still gets dismissed either way. I'd rather compare cursors than add a request counter because the cursor already identifies which page a request is for. A test should start a load-more, then refresh, then deliver the old response. The list should hold only refreshed data.